The report screen asks the server for a login code for whichever student is "current" in the session, not for the student and SAID it was opened with. Opening a second student's report can therefore request and load a code belonging to the first student. When the server refuses, the screen still loads the report address with the text "null" for the code and seq. The screen should request the code for its own student, and a refusal should show the server's message (for example "student not found") and load no page.

At present, WebViewPresenter.requestLoginCode takes no arguments. It builds the request body from StudentSession.getCurrentStudent(), falling back to 0 for both ids. WebViewActivity already holds studentId and saId from its intent, but they are only used when formatting the address in openStudentLogin. When the response body is null the presenter logs the code and then still calls openStudentLogin(null, null), and the address gets "code=null" and "seq=null". So there are two faults: the student comes from session state and not from the screen, and the refusal path loads a broken page with no feedback.

The fix is to pass studentId and saId from loadContentIfOnline into requestLoginCode. That is better than keeping the session lookup, because the activity's extras are what the user actually tapped. In the presenter, I'll only open the login when model?.code is non-null. Otherwise I take the message from model.msg or parse it from the error body with ApiClient.errorMessage. If that message comes out blank, I fall back to R.string.something_went_wrong. StudentLoginListener gains showMessage, and the activity has to implement it. A snackbar probably fits. The stale comment about null being written into the address should go.

The test opens the screen for student 11/501 and then for 12/502. It asserts that the second URL contains "&sid=12&said=502&type=STUDENT&seq=1&". That proves the second request used the screen's ids and was not a repeat for the earlier student. A third screen uses an unknown SAID 999. It waits until the snackbar text reads "student not found" and asserts that no URL was loaded. The helper open needs optional studentId and saId parameters. The wait idles the main looper in 200 ms steps, because a snackbar queued earlier has to time out first.